A brand-new account has no unit system in its profile, yet the first assessment asks for body data (birth date, height, weight) before the origin page where the country, and with it the unit system, is picked. So the body-data page comes up before the units it needs exist. The origin page should come first, and the body-data page should then use the units it set. This matters because it is the first thing every new user sees. It should also be covered by a test that goes through the whole first assessment as a new user would, from the first page to the buying page.

Right now the SCREENS array in Assess1Presenter sets the page order: goal, three food pages, activity, then personal (body data), then origin, then the summary. The class comment says the same, with body data before origin. The origin page is where the country is chosen, and choosing it fills the unit field. The body-data page reads the unit system, so for an account whose profile has no units yet, it probably runs before there is anything for it to read. Existing accounts with units saved never hit this, which is likely why it went unnoticed.

I could teach the body-data page to fall back to a default unit system when the profile has none. But that would quietly pick metric or imperial for the user and then have the origin page contradict it a step later. Putting origin before personal in SCREENS matches the natural dependency: the user picks the country, the units follow, and body data is entered in those units. I will update the presenter's doc comment to the new order and note that the origin page sets the unit system the next page reads, so nobody swaps them back.

The real guard is an end-to-end test in AssessmentAnswersTest that drives every page through taps rather than setting state directly. I need a page helper that idles the main looper, checks the pager's current item, and finds the fragment by its "android:switcher:" tag for R.id.assessment_pager. I also need a click helper that asserts performClick succeeds and then idles the looper. Idling between taps is necessary because ButterKnife drops a second tap in the same frame. Without it, consecutive taps would silently do nothing.

Several edge cases shape the path. Answering "nothing" on the diet page skips the meat page, so the food list sits at index 3, not 2. The food list is a RecyclerView, so I scroll to the second-to-last item before looking up its view holder. The activity page's next button sends the answers so far, so I await the pager reaching page 5 instead of assuming it is there. On the origin page, next starts out disabled. The country picker is launched for a result, so I start CountryPickerActivity from that intent, wait until its adapter has children, tap a country, and pass its result back. Then I check that the unit field is filled and continue. On body data, btn_next must stay disabled until date, height and weight are all set, so I check it after date and height and again after weight.

For the test to find the activity page's button by a readable name, Assess1ActivityFragment's ids become nextButton and activityDescription, and its @OnClick binding has to move to the new id as well. The settings screens that host these fragments are being moved from android.R.id.content to R.id.content in the same pass. It is worth a look that this layout id exists wherever they are used.

The test should pin down the outcome, not just the navigation. After the summary tap, I await IapBuyingPageActivity being started, since the new account has no coach claim. Then I read the stored athlete and check that measurement system is "metric" and that height and weight are 165 and 65, the pickers' starting values. I also check that the assessment's goal is "lose_weight". Together these prove the units came from the origin page and that the body data was saved in them.